The RTM login failure path in the room presenters currently hops to the main thread itself before telling the view to show an error. Thread handling for showing a toast belongs in the view. The presenters should pass errors straight to the view, and every caller of showError should still be able to display a toast from any thread.

Right now RoomPresenter's onFailure in the RTM login callback builds a Handler on Looper.getMainLooper() and posts a Runnable that null-checks mView and calls showError with the error description, or an empty string. OpenRoomPresenter does the same. This works, but it spreads the main-thread concern across presenters. Any other path that might call showError from a background thread would need the same wrapping, and it is easy to forget.

I want to move the thread hop into the views. RoomActivity.showError and OpenRoomActivity.showError will wrap ToastUtil.showToast in runOnUiThread. The presenters can then call mView.showError directly and drop the Handler and Looper imports. The mView null check and the null-safe errorInfo handling stay as they are. One edge case is that mView is now read on the callback thread instead of the main thread. That still needs a look if detach can race with the callback. A test should check that a failure delivered off the main thread still shows the toast without crashing.